The shared task runner on DatabaseChooser is named backgroundTask, which misdescribes it. It is created once with pool size 1 and reused for every later filter reload, so it is really an executor. Rename it so its role is clear. Reload behaviour must not change.

In FilterUpdateFinishedTask, after a successful update, the code gets the DatabaseChooser singleton. It lazily creates a DnsTaskUtil.ClearDnsTask with pool size 1 if the field is null, stores it on the chooser, and then calls execute with a new FiltersLoader for the activity. The field is called backgroundTask, but it holds a reusable pool-backed runner, not a single task. I am renaming the field on DatabaseChooser to executor, and this file has to follow. The lazy null check, the pool size of 1, and the execute call all stay the same. Only the name changes. The toast logic based on flag is untouched.

I keep the field public and mutable rather than adding an accessor. That keeps this edit mechanical while DatabaseChooser gets its other reshuffling of DAOs. Any other code that touches backgroundTask probably needs the same rename, so that still needs a grep. A test should check two things: two successive reloads reuse one executor instance, and each reload still submits a FiltersLoader.